When a user enters a malformed date in the critical observation or leaves screens, the app crashes instead of failing quietly. The parsing now goes through java.time, which throws a different exception from the one these screens catch. Bad date input should be caught as intended, not crash the activity.

The submit path in CriticalObservationActivity wraps its date handling in a try block that catches java.text.ParseException. The file imports LocalDate, DateTimeFormatter and ZoneId, so the parsing probably goes through LocalDate.parse with a DateTimeFormatter. That API throws java.time.format.DateTimeParseException, which is a RuntimeException and not a subclass of java.text.ParseException. The catch can therefore never see a real parse failure, and an unparseable date escapes and crashes. LeavesActivity has the same try/catch pattern around its submit, so it needs the same fix.

I am swapping the caught type to DateTimeParseException and dropping the ParseException import. Catching a broad Exception would also work, but it would hide unrelated bugs, for example in the network call inside the same block. SimpleDateFormat is still imported, and I need to check whether anything in that block still calls its parse. If it does, ParseException must stay caught as well. The handler only touches exp.stackTrace and does no logging or user feedback, which I am leaving alone. A test should feed a malformed date string to each screen's submit and assert that no exception escapes and that no network request is sent.